The network tasks import ApiClient from several different packages. They also call differently named request methods (request, openConnection) and user lookups (getIdByName). This DailySumTask should use the single consolidated ApiClient and the unified store API, so it compiles and behaves the same as its sibling tasks.

Right now DailySumTask imports ApiClient from app.network. It gets the user id through PunchStore.getIdByName and opens the GET with httpClient.request. The other AsyncTasks reach three different copies of ApiClient, under app.network, app.core.data.source.network or app.core.common.lib.network. They call either request or openConnection. That split is the real problem. The client is being consolidated into app.auth.ApiClient with one sendRequest entry point, and the store lookup is becoming getUserId. Every caller has to move together or the build breaks. I could keep thin aliases for the old names, but that would keep the naming drift alive, so I'm renaming each call site directly.

In this file the change is mechanical. I swap the import, replace getIdByName with getUserId, and replace request with sendRequest. The arguments stay the same: the method, a null body, and a single-element URL array. The no-internet early return and the HTTP_OK check stay untouched. I should still check that sendRequest accepts the URL array form here, since some sibling tasks pass a bare URL. A test should confirm the task still returns "no_internet" when offline, and that it still reads the body on a 200 response using the id for the current user name.